Two problems show up in play. Turning the device during a game recreates it, and the game no longer starts from the usual 45 characters. Also, when a mistaken "no" leaves two candidates and the player then answers "no" to the app's letter question, nobody is left. The app shows its end message, but the game is not marked as ended and the win is not counted. Both should behave correctly and be covered by tests.

InPlay fills the static allDb by appending every even row of CharacterSelection.allRows. Its comment says the list must already be empty, relying on onClickGotIt and onBackPressed to clear it. A rotation goes through neither, so the recreated activity appends onto the old list. The static row lists in MainActivity and CharacterSelection have the same weakness. So InPlay's allDb.clear() belongs at the point where the list is filled, next to the code that appends, as well as in each exit path.

The second problem is in the branch that sets chatbox to gameMessages[3]. Today it only sets userToMove to false, so gameEnded stays false and nothing is recorded. I want it to end the game the way an app win does elsewhere: set gameEnded, add one to "last three sum" and to "Games won by app", and set backToBack to false.

In GameTest, the English pass of the language loop should rebuild InPlay from the same intent, recreate it, and check that allDb has 45 entries before play goes on. The new scenario goes at the end of the win test. It uses an easy game with scripted questions, then gives a fixed series of answers that leaves Shakira and Steffi Graf. It checks for "Your name starts with S?", answers no, and then checks for gameMessages[3], gameEnded, and a won-by-app count of 4. That count is 4 because this same test already recorded three wins.